The sustainability menu fragment no longer lines up with the APIs it depends on. It reads view-model fields and an adapter property that don't match what those classes expose. Its Glide call uses an unclear `.d()` step. Its in-place list refill needs a list it can mutate. The screen should again show its items and a centre-cropped background image.

Today `observeViewModel` reads `viewModel.items` and `viewModel.backgroundImageUrl` as properties. `getItems()` returns `adapter.items`, but the adapter's list is actually named `sustainabilityMenuItems`. `showImage` chains an unclear `.d()` before `into`. The intent stated in the comments is clear: observe the item list and the background URL, and crop the image to fill `sustainabilityMenuBackground`. So I'll call the view model through its accessor methods, which I still need to confirm exist with the right LiveData types. I'll also replace `.d()` with the explicit `centerCrop()`, since a centre crop is what a full-bleed background wants.

`replaceItems` refills the adapter's own list instance in place, which only works on a mutable list. So `getItems()` should return `MutableList<SustainabilityContent>` from `sustainabilityMenuItems`, and the adapter's constructor must take a `MutableList`. Swapping in a new list would break the shared-instance assumption, so I'll avoid that. I'll also check every caller that builds the adapter. A test should confirm that repeated `replaceItems` calls leave exactly the new items, even with an empty list.